On the dish detail screen for an order (FoodtwoActivity), an ingredient or accessory entry that has no name should still be listed. The entries after it must be listed too. A server reply with a nameless item should not hide or break the rest of the list. A test for this case is missing.

The dish screen takes the `Ingredients` and `Accessories` arrays from the `dishs` info and fills two ListViews, `food_lv_dingdan` and `food_lv2_dingdan`. A server reply can carry an entry with only a `number` and no `name`. If the parsing code reads `name` strictly, or stops at the first bad entry, that row and every row after it could go missing. I still need to check how FoodtwoActivity parses and adapts these arrays. The wanted behaviour is that such an entry gives its own row (blank name) and parsing carries on to the next element.

The test should pin this down. I want a reply with a nameless entry first and a named one second, in both arrays. I launch the activity with the `fdtwo` extra and assert that each list has 2 rows. The second row's `item_food1_tv1` must read the expected name. That checks both that the nameless row is kept and that later rows still appear. If it fails, I'll make the activity read `name` leniently.